The shared mini-game base class uses misleading names, and every game that extends it inherits them. The call that triggers a device vibration is named as if it played a sound. The accessor for the current play phase is called `getState2`. The flag that controls whether the progress bar is drawn is called `painted2`. Readers of the game screens cannot tell what these members do. The names should say what they actually do, and game behaviour should not change.

This game screen calls `playSound(500)` when the player collides with an enemy and when the player hits the bonus. It is state-4 handling, and the base class backs it with a `VibrationHelper`, so the call is really a 500 ms vibration. `onTick`, `onKeyPressed` and `onKeyReleased` branch on `getState2()` being 2 (playing) or 16. In `onKeyPressed`, state 16 feeds a synthetic release of key -4. The paint path draws the progress bar only when `painted2` is false. In the base class I'm renaming the field `state3` to `playState`, the helper to `vibration`, and `painted2` to `dialogShown`, along with related fields. The subclasses have to follow, so here I switch to `vibrate`, `getPlayState` and `dialogShown`.

This is a pure rename. It would be tempting to tidy the magic numbers 2 and 16 into named constants at the same time, but I'm leaving them as they are so the rename is easy to review. The other subclasses (BananaGame, ForestRunMinigame, RopeGame and probably others) need the same edits, or the build breaks. A grep for the old names should come back empty afterwards. No new tests are needed. The check is that everything compiles and behaves as before: a collision still puts the player in state 4 and vibrates for 500 ms, and keys are still handled only in play states 2 and 16.